The screens that receive static-code and live-quote pushes each name these callbacks differently: onStaticCodeChanged, onQuoteChanged, onDynaUpdate, onQuoteUpdate and so on. All of them should use one consistent pair of names, so the shared quote contract reads the same everywhere and keeps compiling against it.

In NewRecommendFragment the two overrides are named onStaticCodeChanged and onQuoteChanged. The other StockPresenter-backed screens use yet other names, such as onDynaChanged, onStaticCodeLoaded and onDynaUpdated, and all of them are marked @Override. The callback contract these screens implement is being settled on updateStaticCode and updateDyna. The @Override annotations will then break the build in every implementer that keeps an old name. So I rename both methods here and keep their bodies and signatures as they are. The masterIndexMap lookup on vo.getObj() and the early return for a null adapter, homeData or master stay untouched. This is purely a naming change, not a behaviour change.

The same rename has to go through every other implementer, including MasterRecFragment, which sits on MasterPresenter2. MelonGoldFragment also picks up the base-class renames to lazyLoad and onQuoteEvent. Comments elsewhere that still mention the old names, such as onStaticCodeChanged, need a look. The main check is that the project compiles. A test that calls updateDyna and updateStaticCode through the interface type should still reach these bodies.